PersistenceCache can currently be constructed by anyone who has a CacheDatabase, which exposes an implementation detail. Its generic builder and persister methods also accept nullable key and value types, which the underlying store probably cannot handle. The public API should allow only supported, valid usage.

Right now PersistenceCache has a public primary constructor that takes a CacheDatabase from the impl.database package. That lets callers wire up the internal database themselves, when it should be created from within the library. Adding an internal modifier to the constructor keeps the class public but restricts who can create it. Other call sites, such as a factory or DI module, probably need a look to confirm they are in the same module. Test code that constructs it directly may also need adjusting.

getBuilder and getPersister declare unbounded Key and Value, so nullable types are allowed. StoreBuilder.instance and the persister probably expect non-null types. Bounding both with Any fixes this at compile time rather than leaving it to runtime. The Serialiser, and any persister class these methods use, likely need matching bounds so the code still compiles. A test should show that building a store with non-null types still round-trips values.